The save routine and the vibration helper in Mid carry casts that the compiler already applies on its own. They clutter the code and make readers wonder whether the narrowing matters. Remove this noise, matching the cleanup elsewhere, without changing the saved data or the behaviour.

When saving, the loop over grid writes each grid[j] and gridAux[j] through writeByte with an explicit (byte) cast. writeByte takes an int and writes only its low eight bits. Narrowing to byte and widening back leaves those bits unchanged, so the cast does nothing to the output. In vibrate2, Display.getDisplay((MIDlet)this) upcasts a Mid, which already extends MIDlet, so that cast is empty too. I'm dropping both casts rather than adding helper methods or changing the array types. The goal is readability, and nothing should change at runtime.

The saved record format has to stay byte-for-byte the same, or existing saves won't load. A useful test is a round-trip save and load with grid and gridAux values that have the high bit set, checking that the stored bytes and restored values match what they were before. Vibration still only fires when vibrateEnabled is true, and still for 200 ms.